Several account-flow tests fail or pass for the wrong reason. On the password recovery screen the tests tap the wrong buttons: they press what is really the "back to main" button when they mean "send", and the reverse. Tests that open a second screen after an earlier screen has already navigated sometimes check a leftover navigation instead of the new one. The preference toggle test also does not reliably flip each setting. I want these tests to exercise the real recovery, edit-account, change-password and settings flows, so that a green run actually means those flows work.

On RecuperarContrasenaActivity the tests click R.id.imageButton10 to submit the email and R.id.imageButton9 to go back to MainActivity. The expectations attached to those clicks say otherwise. The "send" step waits for validation messages such as "No ha ingresado su email" and "¡Se ha enviado su contraseña a su correo electronico!", and the "back" step asserts that MainActivity is next. That only holds if the layout wires it the other way round: imageButton9 sends and imageButton10 returns. I swap the ids in both the recovery test and the rejection test. The ids are unclear names, so I check the layout before relying on this. ModificarContrasenaActivity keeps imageButton10 as its confirm button, and I leave that alone.

The second problem is the started-activity queue. Robolectric probably keeps started intents in one queue shared across the whole application. When a test logs in, or saves the account and waits for MainSesionActivity, and then opens AccederCuentaActivity or ModificarContrasenaActivity, the queue can still hold intents from the earlier step. In the recovery rejection test, next(a) consumes one intent but possibly not all of them, so next(b) after onBackPressed could read a stale one. I call shadowOf(app).clearNextStartedActivities() right before each fresh open. That way waitForStart and next only see what the new screen starts. I do not want to clear inside open() itself, because some tests may deliberately inspect intents that were queued before a later open.

For the settings toggles I call performClick on the view directly and stop using the click helper. Each toggle writes its preference synchronously, and the assertion reads prefs() straight after. The helper probably does more than a plain click, perhaps extra looper idling or view handling, and that should not matter for a simple toggle. I still need to look at what click does to confirm that bypassing it is harmless. The loop checks that Sonido, Vibrar, VisualizarUnidades and GuardarFavoritos go from true to false, and that OcultarCelular goes from false to true.

The tests should then pin these points down. A valid registered email on recovery shows the sent message and navigates to AccederCuentaActivity. An empty email, a malformed email and an unknown email each show their own message and start nothing. The back button and onBackPressed both land on MainActivity. After a password change, a fresh login with the new password succeeds. Each settings toggle inverts exactly its own key.